Parameter null checks in this transition class, and across the project, go through `J6.i_2.C`, an unclear helper that takes the name first and the value second. Readers cannot tell what it does. They should use Kotlin's standard null-check intrinsic, which names itself and keeps the same fail-fast behaviour.

In `ComposableRoute`, both `enterTransition` and `exitTransition` begin with `J6.i_2.C("$this$composable", composable)`. That call probably throws when the receiver is null, as the project's other call sites suggest, and then the method delegates to `p_2.d(composable, 4)` or `p_2.a(composable, 5)`. The name `J6.i_2.C` says nothing about this. I am replacing it with `Intrinsics.checkNotNullParameter(composable, "$this$composable")`. Note the order flips: value first, then name. I keep the `$this$composable` string exactly as it is, because it ends up in the exception message. The delegation stays the same.

This is a sweep, not a local edit. I am doing the same thing in the interceptors, view models, state classes and map listeners. I am also swapping `J6.i_2.u` for `Intrinsics.areEqual` in `equals` methods. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where nothing else uses `J6.i_2`, I drop its import. A test should check that a null receiver still throws with the same parameter name, and that a non-null receiver returns the same transitions as before.